The instrumented screen tests each carry their own small helpers for the same jobs: opening an activity, reading the name of the next activity it started, reading the text of the snack on screen, and waiting for a given snack. The copies differ slightly. The sign-in tests and the main-screen tests even read the snack differently, so the two suites can disagree about what is showing. I want one shared, consistent set of these helpers that every screen test uses, so new screen tests are short to write and all of them read the screen the same way.

Today the sign-in test class defines private helpers. `snack(a)` calls `a.findViewById` for `customSnackbarTextview` and returns its text only if that view is visible. `next(a)` pulls the class name of `shadowOf(a).nextStartedActivity`. `splash()` builds and sets up `SplashActivity` through `Robolectric.buildActivity`, and the login and signup screens are opened the same way inline. Elsewhere, `MainBase` has its own `snack(a)` that walks the whole decor view and takes the *last* visible snack text view. The profile test has its own `open` and `waitSnack`, and it reads the next activity with `nextStartedActivity.component!!.className`, which throws instead of giving null when nothing was started.

The snack reading is the part that matters most. Each snack adds another copy of its layout, and only the first copy carries the text. `findViewById` returns only the first view with that id in the tree. If that one is hidden, the sign-in version gives null even when a visible copy exists further down. The main-screen version's comment says the first copy gets written, yet it picks the last visible one. I want a single definition: flatten the decor view into its text views and take the first one that has the snack id and is visible. That follows the first-copy rule and does not stop at a hidden match.

Rather than patch each class, I'm moving these helpers into `AppTest`, which the sign-in tests already extend directly and the main tests through `MainBase`. The base gets `open(class, intent)` wrapping `buildActivity(...).setup().get()`, `nextActivityName(a)` returning null when nothing started, `snackText(a)`, and `Activity.waitSnack(s)` built on `idleUntil`. The profile test switches its parent to `AppTest`. The row, text and pull-to-refresh helpers from `MainBase` go into the base too, so the main tests share them. `splash()` in the sign-in test stays as a one-line wrapper over `open`. `verification()` still builds its activity by hand, because callers need the controller and an intent extra. `pref` stays private, since only this class reads prefs that way.

In the sign-in tests the meaning of each check stays the same. Equality checks become `nextActivityName`. The two polls for an exact snack string, the invalid code and the sent code, become `waitSnack`. Checks that wait for any snack, or match on part of it, keep `idleUntil` over `snackText`. The `android.app.Activity` import is no longer needed here. One subtlety: `nextStartedActivity` consumes the intent. In `loginOpensVerificationWithInternationalNumber` and the signup test, `peekNextStartedActivity` is polled first and the consuming call comes after, which keeps working.

An edge case to keep in mind: `mobileChecks` reads the snack right after a click with no idling and expects each new message in turn. The first-visible rule has to keep returning the freshest text across three snacks in a row on the same activity. Since the text is written into the first copy each time, it should. The main tests that relied on last-visible need a look to confirm they still see the text they expect.

Checks to pin down: the maintenance and server-error branches of the splash screen show the right snack and start nothing after `advance(5)`. The mobile and code validation messages match exactly. Wrong and resent codes surface their snacks through `waitSnack`. Each successful path reports the expected next activity by class name.